The response adapter for the card address configuration fragment can't be read or maintained. It imports its adapter, scalar-adapter and JSON reader/writer types from short packages named `D2` and `H2`. It calls one-letter members such as `Adapters.a`, `Adapters.d(..., false, 1, null)`, `writer.k1` and `reader.m()`, so nobody can tell what wraps what. I want it written against the public Apollo Kotlin API, like the other response adapters being updated alongside it. Parsing and serialisation behaviour must stay exactly the same: nullable record entries, the rewind that lets the fragment re-read its object, and the key names.

Today this adapter reads a `CardAddressElementConfigurationData` by selecting `external_shipping_addresses` through `Adapters.d(External_shipping_addresses, false, 1, null)`. It reads `records` through `Adapters.a(Adapters.b(Adapters.c(Record, true)))`. For each `Record` it reads `__typename` with a bare `Adapters.a`, calls `reader.m()`, and hands the same object to `ExternalShippingAddressDataImpl_ResponseAdapter.ExternalShippingAddressData`. The write side mirrors this with `writer.k1(...)`. The loop already uses `reader.selectName`, so half the file speaks the public vocabulary and half doesn't. The purpose of `D2`, `H2` and the letter names is unclear from the file itself, which is exactly the maintenance problem.

To translate faithfully I need to pin down what each letter means, and the neighbouring adapters help. In those, `b_2.b(b_2.c(X, false))` becomes `X.obj().nullable()` and `b_2.c(X, true)` becomes `X.obj(true)`, so `b` is nullable and `c` is obj with a buffered flag. The four-argument `d(X, false, 1, null)` form maps to plain `obj()` elsewhere, so I read it as obj with the default flag. That makes the outer `a` in the records chain the list wrapper, and the records adapter becomes `Record.obj(true).nullable().list()`. This keeps the order list of nullable of buffered object, which matters because the comment says entries are `Record?` and may be null. `k1` is `name`, the bare `Adapters.a` used for `__typename` is `StringAdapter`, and `m()` sits exactly where the comment says the reader goes back to the start of the object, so it is `rewind()`.

I prefer the extension-function style (`obj()`, `nullable()`, `list()`) over `Adapters.nullable(Adapters.obj(...))`. The query adapter changing alongside this one moves to the extension style, and staying consistent across the generated adapters keeps future diffs small. Keeping the existing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` names through real imports from `com.apollographql.apollo.api` and its `json` subpackage means the class signatures don't change. Some sibling files keep aliases like `a_2` to limit churn, but this file already uses the full names, so I'll import them directly.

The flag on `Record` is the subtle part. `Record`'s adapter rewinds the reader so the fragment adapter can re-read the same fields. The query adapter's comment says the `true` flag is passed only for objects whose adapters rewind, so `obj(true)` must be kept for `Record`. `External_shipping_addresses` doesn't rewind and keeps the default. Dropping the flag would probably break the second pass over each record. The comment asking that read and write wrap `External_shipping_addresses` the same way still applies, and I'll update both sides together.

Other adapters in the package are moving to the same API at the same time. I'll check that `ExternalShippingAddressDataImpl_ResponseAdapter` exposes `fromJson` and `toJson` with matching signatures after its own update. I'll also check that every letter-named call in this file is converted, not just the obvious ones. `missingField` keeps its name but moves package, so the error path for a missing `records` or `external_shipping_addresses` should behave as before.

A test should round-trip a payload through `fromJson` and `toJson` and compare the output. The payload should contain `external_shipping_addresses` whose `records` list mixes real records and null entries, and each record should carry `__typename` plus the fragment's fields. The test should confirm the fragment sees `__typename` after the rewind, and that null entries survive in place. It should also check that an object missing `records` still fails through `missingField`, not with some other error.